In the agent status check response model, the payload property is named exactly like its nested type, `DATA`. Its default value has to spell out the type by its full path, and every reader writes `.DATA` in a different style from sibling fields such as `rEQUESTID` and `rESPCODE`. I want the property renamed to follow that convention so it no longer collides with the type. The JSON key stays "DATA", so parsing must not change. The Fundfina loan screen's redirect URL and loan details, and the agent offer dialog's holding amount, must keep showing the same values.

Today `AgentStatusCheckResponse` declares `var DATA: DATA`, a property whose name equals its nested class. That forces the default to be written as `AgentStatusCheckResponse.DATA()`, and it makes every reference to `DATA` ambiguous at a glance. In `FundfinaLoanActivity`, the redirect to `WebviewActivity` and `fillDetails` go through `agentStatusCheckResponse!!.DATA!!.objectData!!.fundFina!!` to read tenure, annual rate, interest payable, EMI, processing fees, the processing fee amount and the approved loan amount. `DialogAlertAgentOffer` reads `holdingAmount` through `agentStatusCheckResponse.DATA.objectData`.

I'll rename the property to `dATA`, matching the lowercase-first form of `rEQUESTID`, `rESPCODE` and `rESPMSG`. With the name clash gone, the default can be just `DATA()`. I'll leave `@SerializedName("DATA")` as it is, because Gson maps by that annotation, so the wire format and deserialization don't change. I'm not renaming the nested class instead: that would touch every place the type is named, while renaming the property only touches the readers.

The rename breaks every reader, so each `.DATA` property access has to become `.dATA`. That covers the URL extra and all seven fields in `fillDetails` in the Fundfina activity, and the holding amount in the offer dialog. There are probably other readers elsewhere in the project, so I still need to search for them; the compiler will flag any I miss. The `!!` chains and the `Utils.formatAmount` calls stay exactly as they are, so null handling and formatting don't change. A useful test deserializes a sample response with a "DATA" object containing `fundFina` values and checks that `dATA.objectData.fundFina` holds them, which pins down that the annotation still binds the renamed property.